The product info panel breaks or misbehaves in several ways. A fast info row configured without a suffix (value3 empty) does not show the product's value; for a product with code "P1" and a fast info entry on "code" with no suffix, the first fast info value should be "P1". Fast info fields also appear in an arbitrary order rather than the order of the configuration rows. Category, subcategory, collection and brand name fields show nothing useful. Cursors can stay open when loading fails. These should all be fixed so the panel reliably reflects the configuration.

In loadFastInfo the configured fields go into hmFields, a plain HashMap, and the comment admits its iteration order does not follow the configuration rows. When the final loop fills the four fastInfoKeys and fastInfoValues slots, the order is effectively random, and with more than four rows the choice of which four survive is random too. The value for each field is built with value.concat(fastInfoCursor.readString("value3")). String.concat throws on a null argument, so a row with no suffix fails, and a null value fails the same way. That is almost certainly why a plain "code" entry never yields "P1".

For ordering, switching hmFields to a LinkedHashMap is the smallest fix. It keeps insertion order, which is configuration row order, and the declared type and the loop stay unchanged. Sorting the entries afterwards would need an ordering key I don't have. I update the comment to say fields follow the row order. For the concatenation I read value3 into a local and treat null value or null suffix as empty. A missing value then gives an empty string, not a crash. The containsKey check on hmValues still keeps the first value per field.

On cleanup, fastInfoCursor is closed only after the loop ends normally, so any exception inside it leaks the cursor. I wrap the loop in try/finally. The outer method likewise closes the product cursor only on the normal path after loadFastInfo, buildDetailsHtml and buildAlerts, so I move that close into a finally too. The no-match case keeps its current behaviour: the name, fast info and details keep their initial values and the arrays stay null.

The switch that maps configured field names to cursor columns has no cases for "categories-name", "subcategories-name", "collections-name" or "brands-name". They fall to the default, which calls readString with the raw field name, not a real column. I map them to cat_name, subcat_name, col_name and brand_name. I still need to check that the product query selects those aliases, or the new cases just swap one missing column for another. A test should configure a FASTINFO row with value1 "code", value2 "Code" and no value3, open the order line editor, and assert the first fast info value is "P1". That covers the suffix crash; with a single row it does not exercise the ordering.